In the drag-and-drop matching exercises, dropping a word tile onto a target box makes the tile fly away. It animates off to some odd spot on or off the screen instead of staying where it is. The drop should still fill in the target's text, and the tile should stay in place and remain visible and usable. The same fault appears in several exercise screens, and all of them should behave correctly.

On a drop in FCh_2_Drag_1, the handler for each source tile (txt1 through txt5) copies that tile's text into whichever target (up to tar5) received it. It then runs draggingView.animate() with x and y both set to view.getId(). A view ID is an arbitrary large resource integer, not a coordinate, so the tile is sent over 700 ms to a position far outside the layout. That is the cause. The intent was probably a short settle animation that leaves the tile in a sensible spot.

I could compute the target's coordinates from getX/getY and snap the tile onto the box. But the target already shows the copied text, so moving the tile on top of it would cover that text and cost the user a reusable tile. The smaller fix is to animate the tile to its own current getX() and getY(). That keeps the 700 ms call in place but does nothing visible. The same bad pattern, sometimes written with v or dragView, shows up in Gaz_TFA_2020_Drag, LangExamWords, Ch_22_Voc_2, Ch_10_Voc_1, FCh_13_Drag_1 and probably other drag screens, and each one needs the same fix. A test should drop each tile on each target and check two things: the target's text equals the tile's text, and the tile's x and y are unchanged after the animation.